The tests set up a signed-in session through UserSession.setUid2, setToken2 and setLastUid2, whose names are unclear. The session setters should be plainly named setUid, setToken and setLastUid, with every test's login setup using those names, so the code reads naturally.

Today RoomAudioJobsTest signs in by calling UserSession.setUid2 and setToken2 with the backend user's uid and token. It then switches the token to another user's to see the server refuse startSong, and switches back for the singer. The same "what a login leaves behind" pattern runs through many tests: GameRoom.loggedInAs, both Steps helpers, DeepLinkTest, HomeTagsTest, WalletJobTest, SplashAdvertTest and others. Some of them also call setLastUid2. The "2" suffix says nothing, and it is unclear why it is there.

If UserSession now exposes setUid, setToken and setLastUid under those plain names, every caller has to move at once or the build breaks. So I rename the calls everywhere they appear, including the files not listed here, and leave nothing behind. The behaviour does not change: the same values go to the same session fields. These tests, especially the token swap in the refusal check, should still pass as they did.